The static fields that control the text-options list have misleading names. `colorIndex` actually says which tab is open (font, size or colour), and `fontCount` is the row count for every tab, not only fonts. They should be renamed so readers stop misreading tab and count logic.

Right now each tab click listener sets `EditColorActivity.colorIndex` to 0, 1 or 2, sets `fontCount` to the length of `fontFiles`, `textSizes` or `textColors`, and then calls `notifyDataSetChanged` on `textAdapter`. `ColorTextAdapter.getCount` returns `fontCount`, and both the adapter and `TypefaceItemClickListener` branch on `colorIndex`. The field comment already says it is "the list's tab: 0 fonts, 1 sizes, 2 colours". So the names are the real problem. `colorIndex` reads like a position in `textColors`, and `fontCount` reads like a font total. The first tab listener even hedges with "presumably" about what `fontCount` does.

I'll rename them `textOptionTab` and `textOptionCount` and change nothing else. The values, the order of setting the count before notifying, and the branch conditions all stay as they are. Every reference has to change together, including the declarations in `EditColorActivity`, the three tab listeners, the adapter, the item click listener and any comments that mention the old names. Files I haven't opened may still use the old names and need a look. The build is the main check, and a test could confirm that the second tab gives `getCount` equal to `textSizes.length`.